The level-selection preference uses local variable names that break the project's conventions and mislead readers. The two lists collected while building the choices carry an "m" prefix, which normally marks a member field, even though they are method-local. The integer read back from the selected value starts with a capital letter, so it reads like a type or constant. Please rename these locals to clear, conventional names that say what they hold: the displayed entries and their matching values. Behaviour must not change at all; this is purely for readability.

The method that builds the level list reads the game's private preferences and walks `level_info`. Each level whose flag is stored as 1 goes into two lists. One holds the label text, which is the level name from `R.array.level_names` plus the difficulty number. The other holds the level id. If the first list is non-empty, both are copied into CharSequence arrays and passed to `setEntries` and `setEntryValues`. Later, the method that reacts to a choice parses `getValue()` into an int and writes it under "force_load" with `commit()`.

The trouble is only in naming. `mStrings` and `mValues` are locals that look like fields because of the `m` prefix, and that suggests state kept across calls when there is none. `Value` is capitalised like a type. I'll rename the lists to `entries` and `entryValues` so they match the ListPreference setters they feed. I'll rename the int to `value`. I'm keeping `cs` and `csv`, because they are short-lived and already close to their use. Pulling the list-to-array copy into a helper or using `toArray` would also be reasonable. I'm leaving both out so the change stays a rename that can't shift behaviour.

Every use has to change together. That covers the adds inside the loop, the `size() > 0` guard, both array allocations, the copy loop bound and the `get(i)` calls, plus the parse and the `putInt` call. The copy loop reuses an outer `i`, which stays as it is. I need to check that no field or other local called `entries`, `entryValues` or `value` already exists in this class where it would shadow or clash. I don't think the superclass's own fields can clash, since those are private in the framework, but the compiler will confirm it. No other file refers to these locals.

Nothing observable changes, so no new test is strictly needed. An existing or simple check should confirm a few things. The entries and values still line up by index for unlocked levels. The preference still receives no entries when nothing qualifies. Choosing an entry still stores the matching id under "force_load".